Context2 still extends MessageLite and uses EmptyProtoList, while the message classes around it have moved to ProtoParser and EmptyArrays. Bring it in line so it registers and builds through the same base and empty-value helpers, and the package compiles against one consistent set of types.

Context2 extends MessageLite and implements DynamicMessageSource. Its constructor reads EmptyProtoList.EMPTY_INSTANCE alongside EmptyArrays.EMPTY_OBJECTS, and its static block registers the default instance through MessageLite.registerDefaultInstance. Sibling classes such as SearchResultProto and TagList are moving to ProtoParser as the base, and they and Segment are moving to ProtoParser.registerDefaultInstance. Their empty lists now come from EmptyArrays rather than EmptyProtoList or EmptyList2. If Context2 keeps the old names, it sits on a different base and calls a registry the rest of the package no longer uses. I rename rather than keep MessageLite around as a bridge, because every neighbour is being cut over directly.

I switch the superclass and the registration call to ProtoParser. The constructor local becomes an EmptyArrays-typed EMPTY_INSTANCE, and I keep the variable name. That local is never used, so only the type and field references matter. I still need to check that EmptyArrays actually exposes EMPTY_INSTANCE. The methods between the constructor and the static block probably need the same renames, for example dispatch becoming dynamicMethod and MessageInfo becoming RawMessageInfo, so I have to check them. A test should confirm that the default instance registered for Context2.class is the same object as Context2.defaultInstance.